In the good-price result screen, the arrays that hold the network image views have misleading names. The supermarket logos are kept in an array called commentImages, and the store price images are kept in an array called superMarketImages. Anyone reading or extending the code, for example to release or reload images per section, can easily grab the wrong array. Each section's images should be held under a name that matches its section: supermarket logos under the supermarket name, store price images under a store-price name. The screen's behaviour should not change.

Right now the activity declares three NetworkImageView arrays: superMarketImages, commentImages and goodsImages. The supermarket block inflates a row per ShopItem and puts each logo view into commentImages. It then calls setImageUrl on that slot when getLogoUrl is non-empty, and otherwise sets defaultBitmap. The store price block allocates superMarketImages with the store list's size and fills it with each storePriceImage, loading getImageUrl the same way. So the names are shifted by one section. The supermarket name holds store price images, and the comment name holds supermarket logos, even though no comment images exist here.

The fix is a rename, not new behaviour. The supermarket block should allocate and fill superMarketImages. The store price block should use a new field, storePriceImages. commentImages then has no users in these blocks, so I drop its declaration. I considered simply swapping the two existing names, with commentImages moving to the store block. That would still leave a field named for something that doesn't exist, so I add a properly named field instead. goodsImages is already named sensibly and stays as it is.

What needs checking is every other reference to these fields across the activity. Likely places are teardown or lifecycle code that cancels requests or recycles bitmaps, such as onDestroy. Any reference to commentImages would fail to compile once the field is gone. Worse, a reference to superMarketImages that meant the store price images would still compile, but would silently start acting on the supermarket logos. I need to go through each use and map it to the section it really intends. An array may also be null when its section is empty, and any null checks should move along with the rename.

Behaviour should stay the same. Both sections should show the same images, loaded from the same URLs, with the same defaultBitmap fallback when a URL is empty. A test, or at least a manual check, should confirm a few things. The supermarket array's length equals the supermarket list size and holds the logo views. The store price array matches the store list. Any cleanup path touches both arrays without mixing them up, including when one section has no items.